The store and item model classes, including Discount, map their JSON keys through annotations with unclear names, c2.c_2 and json.JsonKey. Their field mapping should be readable and use Gson's standard field-name annotation consistently. The JSON key strings must stay exactly the same so parsing keeps working.

Discount currently puts c_2 from the c2 package on each field, binding fromDate, toDate, name, discount and valueVat to from_date, to_date, name, discount and value_vat. The name c_2 is unclear, and ItemPriceRule uses yet another annotation, JsonKey. So it is hard to see which library reads these mappings. I replace them with com.google.gson.annotations.SerializedName, which plainly states what it does. I do not rename the Java fields to match the JSON keys, because getters such as getDiscount and callers like StoreSettings depend on the camelCase names.

This only swaps the annotation. Every key string stays the same, and the epoch-millisecond meaning of fromDate and toDate is untouched. The other store and item models, StoreSettings, StoreBase, PosStore, DeviceRegistration and ItemPriceRule, need the same swap. I still need to check that the Gson instance parsing these responses honours SerializedName and that nothing else relies on c_2 or JsonKey. A test should deserialize a sample discount JSON with from_date, to_date, name, discount and value_vat and check each getter.